When the emulated phone's screen changes size while a menu is open, the menus should lay themselves out again for the new size. Right now nothing checks this: the screen tests cover sound toggling and pausing when the canvas is hidden, but not a size change. We want a test showing that an open menu's content width follows the screen's new width.

The screen tests currently exercise sound on and off and the pause that happens when the canvas is hidden and shown again. None of them change the display size, so a regression in how the menus react to a size change would go unnoticed. The only file changing is this test class, so I am describing behaviour the game probably already has and pinning it down. I open the About screen through HG.handleCommand with 0x4000 | 45, take HG.topScreen(), and record its contentWidth. Then I grow the device display to 240 by 320 through DeviceDisplayImpl's display and paintable rectangles. I expect the width to increase by 240 minus 176, which assumes the starting screen is 176 wide. That assumption needs a look against the device setup.

The size-change notification has to arrive the way the emulator delivers it, on the game's event thread, and not as a direct call on the canvas from the test thread. So I post a Runnable with Display.callSerially that calls sizeChanged through MIDletBridge's display access and then reads contentWidth in that same runnable. The test thread polls up to 20 times with 50 ms sleeps until the value is set. That way the test cannot pass by reading a stale width, and if the callback never runs, the wait is bounded.